Code that passes a mutable result between a lambda and its caller uses a holder type and field with unclear names (`af.r_2` and `C`). This makes paths like the app-notice refresh hard to read. It should use a clearly named shared holder with a descriptive field, with behaviour unchanged.

In the default branch of `TaskRunner.run`, `this.second` is cast to `af.r_2` and its `C` field is read as the `Model.PBAppNotice`. If that notice is non-null, the app-notice badge is made visible. The meaning of `r_2`/`C` is unclear, and the same holder appears in `DialogClickListener2` and `ArchiveImportTask`. I am switching these sites to `runtime.ResultHolder` and its `value` field. Renaming one call site at a time would leave mixed types, and a mixed cast fails at run time, not at compile time.

The main risk is that cast. Whatever constructs this `TaskRunner` must now pass a `ResultHolder` as the second argument, so I need to find and update every creator. I also want to check any remaining `new af.r_2()` sites. `af.p_2` and its `C` field stay as they are here. A test should pin down three things. With a non-null notice in the holder, the badge becomes visible. With null, nothing happens. The refresh event is posted only when the boolean flag is set.